ArchiveItemsTask no longer fits the renamed database and query helpers. It still uses the database handle field `db` and the query flag and list `hasCriteria`/`criteria`, while related code now uses `readDatabase`, `whereDirty` and `whereClauses`. Update the task so the archive query builds and keeps its filtering behavior: items matching the status criterion are deleted, up to lastModified when a date is given.

Right now ArchiveItemsTask makes a DatabaseHelper(1) and reads its `db` field. It builds a JoinQuery(4), sets `hasCriteria`, and adds to the `criteria` list an int clause on t1010_c00b0 equal to 8. When lastModified is not null it also adds a date clause on t1010_c00c0 using " <= ". Elsewhere the code has moved to a read-database handle named `readDatabase`. LabelSaveClickListener already passes `holder.readDatabase` from a TransactionManager. The JoinQuery fields are probably renamed to `whereDirty` and `whereClauses` as well, so this task has to use the new names. I only rename the members here. I don't add an adapter or keep the old field names as aliases.

The behavior has to stay exactly the same. The flag is set before the first clause, the date clause is added only when lastModified is non-null, and a null date still means no date bound. I should check that DatabaseHelper really exposes `readDatabase`. Even though the field is called a read handle, its connection has to allow whatever deletes follow. A test should confirm that the status clause is always present, and that a date clause shows up only when a date is passed.